The download code reaches the application singleton through `BaseApplication.getInstance2()`. The rest of the app is settling on a single accessor, `getInstance()`. Both internal-storage save paths in `DownloadUseCase` should use that accessor too, so image downloads keep building against the consolidated application class and still save to the app's files directory.

`DownloadUseCase` has two spots that get the internal files directory through `BaseApplication.getInstance2().applicationContext.filesDir.absolutePath` and then call `body.saveImageToFile(fileFullPathUrl, mediaName)`. In the first, only that internal save decides the result, and the external save's outcome is not returned. Other call sites, such as the ad video activity and the location manager, are moving from `getInstance2()` or the `instance` property to `getInstance()`. If this file keeps the old accessor, it will probably stop compiling once the old one goes away, or it will depend on a second path to the same singleton.

The fix is to swap the accessor at both sites and leave everything else alone: the same directory, the same file name and the same error handling. I'll still check that `getInstance()` returns the same application object. I'll also search the project for any remaining `getInstance2` or `instance` uses.

A test should confirm that a download writes into `filesDir` and returns the result of the internal save, on both paths.